Several test classes each carry their own private copy of the same helpers. One finds the scheduled alarm aimed at a given receiver, and another finds the switch-network broadcast. The copies are identical and can drift apart. The tests should share one definition so that each lookup behaves the same everywhere.

ScheduleAlarmTest has a private alarmFor. It walks the ShadowAlarmManager's scheduled alarms and returns the first one whose saved PendingIntent component class name equals the receiver's name, or null if none does. ScreenServiceTest and BatteryServiceTest hold the same loop, differing only in naming the parameter target and qualifying the type as ShadowAlarmManager.ScheduledAlarm. SenderTest and ConfirmDialogTest each define their own switchBroadcast, which scans the broadcast intents for the SWITCH_NETWORK action. I want one shared test utility with static methods that the test classes import statically, so the call sites stay unchanged.

A shared static method has no access to each test's alarms or app field. It therefore has to fetch the application itself from RuntimeEnvironment and look up the AlarmManager through it. Under Robolectric this should probably be the same instance the tests already shadow. The lookup keeps its existing behaviour of returning null when nothing matches, so the callers' assertNull and assertNotNull checks still hold. Once the private copies are gone, I need to check each file for imports such as ScheduledAlarm or shadowOf that become unused or are still needed.